Annotation argument names, enum entry names, annotation parameter names and nested class names are currently carried by their own key type. The rest of the model uses a common simple-name type for identifiers. Code that moves between the two has to build the right one by hand, and a lookup made with the other type quietly finds nothing. The annotation session interfaces and the records they produce should accept and store the common simple-name type throughout. Behaviour must not change: the same values are read back, and the error messages for unsupported arguments keep the same text.

Right now, `ChildSession`, `NodeHandle`, `Delegate` and `MultiHolder` take a `PropKey` for every named slot. The records built from them store that same `PropKey`. This covers argument names in `addPropertyValue`, `setDefaultValue` and `createNode`, enum entries in `setProperty` and `addEntry`, the `parentName` of a nested session, `Resolver3.name` and `PropertyEntry.entryName`. The class-graph side uses it too: the `Subscription` that resolves `Map.Entry` from a `Graph` is invoked with a `PropKey`, and the package segments returned by the `Lazy` come back as `PropKey`s.

The problem is mismatched identity. `Lookups.find` compares `Resolver3.name.equals(name)`. `Delegate.argument` stores values in a `HashMap` keyed by the name. The test's `Set.of(...)` comparison on package segments relies on equals and hashCode. If a name arrives as the common simple-name type while the stored one is a `PropKey`, nothing fails loudly. `find` returns null and the argument is treated as unknown, or a map lookup misses. I want one name type end to end, so I am moving every one of these signatures and fields to `SimpleName`. Callers will build it with `SimpleName.of`.

I could keep `PropKey` and add conversions at the boundaries, or make one type extend the other. Both keep two representations alive. Any missed conversion brings back the silent-miss behaviour, and equality between a subclass and its parent is easy to get subtly wrong. A straight replacement lets the compiler find every site. Here that covers the interfaces, `Delegate`, `MultiHolder` (including its kind-6 constructor and the casts of `this.third`), `Resolver3`, `PropertyEntry` and `Lookups.find`. `ChannelState`'s `arrays` factory and the graph/subscription code that produces names probably need the same treatment, and I still need to check them.

Some things have to stay the same. `addPropertyValue` builds its error as "Unsupported annotation argument: " plus the key, so `SimpleName`'s string form must be the bare identifier or the message text changes. `PropertyEntry.entryName.getName()` is used to read the entry, so `SimpleName` must offer `getName()`. `Delegate.argument` skips a null name, and that guard works the same with the new type. `MultiHolder.addAnnotationValue` records unsupported values as error values naming the key, so the key's printed form matters there as well.

The test file only needs its call sites moved from `new PropKey(...)` to `SimpleName.of(...)`, including the cast in the `loader()` lambda that builds the array `MultiHolder`. The assertions themselves stay as they are, and that is the point. The parameter lookup for `xs` must still resolve through `Lookups.find` so the array elements are typed. An unknown `bad` argument must still yield the exact error text. The `n` argument must read back as 5. Entry `B` must read back by name. `Map.Entry` must resolve while `Other` returns null. The package segment set must equal `kotlin` and `collections`.

A test should pin down that names built independently with `SimpleName.of` compare equal to the ones stored in `Resolver3`, in argument maps and in the package set. It should also pin the error message format and the bound-session path, where a holder from `createBoundSession` still has its target stored as the pending record under the `f()V@1` key, and `createNode(SimpleName.of("value"))` is then called on that holder. If any stored name were still the old type, these equality-based reads would come back null and the tests would catch it.